The tax return screen no longer lines up with the code around it. Its entry and summary lists still expect older element types, while the view model and adapters now work with a common tax data holder keyed by long ids. Several calls use short, unclear method names instead of the usual LiveData and fragment calls. The session-request handler listens to the loading state rather than to whether a new session is needed. The screen should build against the current types, read clearly, and react to the correct session signal, so the tax return flow works and can be maintained.

Right now the fragment's display helpers take older types. `updateTaxYearMap` expects a `Map<Integer, FileEntity>`, and `submitSummaryItems` expects a `List<AttachmentType>`. The data feeding these lists now probably arrives as `TaxHolder` values, grouped by long ids for the entry adapter and as a flat list for the summary adapter. I am changing both signatures to `Map<Long, List<TaxHolder>>` and `List<TaxHolder>` and importing `TaxHolder`. I still need to check that `entryAdapter.updateCategories` and `summaryAdapter.setCategories` accept exactly these types, and that the observers calling these helpers deliver them.

The rest of the file uses short names whose meaning is unclear: `a0` for formatting a string resource, `o` for setting a LiveData value, `h` for observing. The neighbouring fragments are moving to `getString`, `setValue`, `observe`, `getValue` and `removeObservers`, so I am doing the same here. `getString` keeps the forecast-timestamp formatting the same, and `setValue(null)` in `onDestroy` still clears the pending URI.

The one real behaviour change concerns `onSessionRequestResult`. It is hooked to `getLoadingState()`, which reports progress, not whether the user has to start a new session. I am wiring it to `getNewSessionRequired()` instead, so the handler only fires when a new session is actually needed. Simply renaming the call on the loading state would leave that wrong link in place, so I am not taking that route. I need to confirm that the view model exposes `getNewSessionRequired` with a value type that matches the handler's parameter.

Some behaviour must stay as it is. A null or empty map must still leave the entry adapter alone; that guard is untouched. The summary helper's null check also stays. Clearing the URI in `onDestroy` happens after the view lifecycle has ended, so `openUri` probably won't receive the null. Even so, it is worth checking that `openUri` ignores null, in case the ordering ever changes. Moving from `Integer` to `Long` keys means any lookup elsewhere that boxes an int key would silently miss, so key construction needs a look.

A test should check that a non-empty map of holders reaches the entry adapter and that an empty or null map does not. It should check that summary holders reach the summary adapter. It should confirm that a change in loading state alone does not trigger `onSessionRequestResult`, while a new-session signal does. Finally, it should check that the forecast timestamp text is still formatted from the string resource.